On the weibo detail page, showing the main comment list does not behave correctly. The tab highlight is applied to the wrong text view, so the comment tab does not light up while another view gets recoloured. The list is also read from data fields that no longer match the page data, which now holds the items as `reposts` with a `next` page marker. Showing the list should highlight the comment tab and build the list from that data. When there are more pages, it should append the "more" row and keep the next-page marker.

Right now `WeiboDetailUpdater.run` sets colour 0x7f080023 on `getSourceTextView` and colour 0x7f080024 on `getSourceView`. The comment there says these are swapped relative to `WeiboDetailDelayedUpdater`. On first run, when no adapter is cached, it checks `data.mainList`. If that is non-null with items, it builds a `WeiboCommentAdapter` from `mainList.items` and caches it with `setMainRequest`. If `mainList.pagination` is set, it appends a `CommentHeaderItem` as the last row and stores the pagination on the view. Then it sets the adapter on the comment list.

The accessor names in `WeiboDetailPageView` don't all match what they return. `getLikeLayout` returns `repostCountView` and is commented as the comment tab, while `getSourceTextView` returns `sourceTextView`. So the tab this runnable should recolour is reached through `getLikeLayout`, and I switch that one call. I'd prefer to rename the accessors, but other callers probably depend on the current names, so I leave that for separate work. `getSourceView` stays as it is. The list data is probably now `reposts` with `items` and `next`, rather than `mainList` with `pagination`. I read `reposts.items` for the adapter and `reposts.next` both for the header check and for `setPagination`. I also update the class comment and the inline comment so they name `reposts`.

The edge cases stay the same. If `reposts` is null or empty, the list keeps its current adapter, the dialog is still dismissed and the state still moves to 2. Later runs reuse the cached adapter. A test should open a post and check that the comment tab gets 0x7f080023 and the other view gets 0x7f080024. It should check that the list rows' authors come from the reposts items. It should also check that a "more" header is the last row only when `next` is present.